In DateResp, the synthetic defaults constructor, the static copyDefault helper and copy still take parameters named i, str, str2, str3, z, list, list2, allowOrder2, i2 and obj. A reader has to line each position up against the fields to learn what it means. The doc comment on copyDefault also refers to "obj". I want these parameters named after the fields they fill, with the bitmask and the trailing unused argument named for their roles, and the comment brought in line. Behaviour must not change, and neither may the null-check messages. This is purely to make the class readable and easy to review.

Three members of DateResp take positional, meaningless parameter names. The first is the defaults constructor that ends in a DefaultConstructorMarker. It receives an int bitmask i2 and, for each set bit, swaps in a default: 0, "", false, an empty list, or a fresh AllowOrder built with mask 15. The second is the static copyDefault. For each set bit it takes the field value from the passed DateResp and then delegates to copy. The third is copy, which checks six reference arguments for null and builds a new instance. Each one uses i, str, str2, str3, z (or isHoliday2), list, list2 and allowOrder2. The comment in the first already spells out the bit layout in field terms, and the one above the second points back to it, which shows how much the reader needs that mapping.

The cause is plain: the parameter names carry no meaning. Anyone checking that bit 4 really guards label has to count positions by hand. I'll rename every field-carrying parameter to match its field: id, value, label, text, isHoliday, timeOpenList, timeArrangeList, allowOrder. The int bitmask becomes mask. The trailing Object in copyDefault is never read, so it becomes unused. One other option is to leave the code alone and lean on the comments, but comments drift and the bodies would still read as i2 & 4 against str2. Another is to restructure the methods, for example with a builder or a loop over bits. That would change shape and risk behaviour for no gain, so a rename only is the right scope.

Shadowing needs care. In copyDefault, the renamed parameters share their names with the instance fields, but every field read goes through dateResp.id, dateResp.value and so on. Since the method is static there is no bare field reference that could resolve the wrong way. In copy, the instance method, the bodies only pass the parameters on, so parameter shadowing is exactly what I want there. Inside the constructor, allowOrder as a parameter name shadows the field, but the body only delegates through this(...), so nothing is lost. In copy, isHoliday2 and allowOrder2 drop their suffixes to match the rest.

The strings handed to Intrinsics.checkNotNullParameter are literal field names such as "value", "label" and "timeOpenList". These stay exactly the same, so any failure message is unchanged. Only the first argument now names the matching parameter. The bit order, the default values, the AllowOrder default (null, null, 0, null with mask 15) and the argument order into copy and this(...) must all stay as they are. The comment on copyDefault mentions obj, so I'll reword it to talk about the trailing Object being ignored. The comment on copy about shared lists and AllowOrder still holds.

Parameter names are not part of any JVM call site, so callers of these members should not need edits. Reflection or annotation processing that reads parameter names would be the exception, and that is probably not in play here. A quick search of the project for anything that depends on these names is still worth doing.

A test should pin down behaviour, not names. Build a DateResp through the defaults constructor with each single mask bit set and check that the matching field gets its default while the other fields keep the passed values. Call copyDefault with assorted masks and check that each set bit keeps the original field and each clear bit takes the new argument. Finally, pass null to copy for each reference parameter and confirm that the exception names the right field.